The background file download leaks resources whenever something fails partway through. If saving to the SD card throws, the input stream stays open, and the HTTP connection is never disconnected even when the download succeeds. Repeated downloads should release both the stream and the connection every time.

Right now doInBackground in FileDownloadTask opens an HttpURLConnection and sets the progress dialog's max to the content length. It then gets the input stream and hands it to activity.saveStreamToSdCard, and only after that calls in.close(). If saveStreamToSdCard throws an IOException, control jumps straight to the catch and the stream is never closed. The connection itself is never disconnected on any path, success or failure. Each download therefore probably holds a socket until garbage collection, which is wasteful when downloads repeat.

I'm adding nested try/finally blocks: an inner one that closes the stream after the save, and an outer one around everything after openConnection that calls conn.disconnect(). That keeps the existing IOException catch and the null return unchanged. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the target Android level probably predates it anyway. If getInputStream throws, the stream is never assigned, so only disconnect runs. A test should check that close and disconnect both happen when saveStreamToSdCard throws, and that the returned File is unchanged on success.